Rating an agent from the in-chat service invitation does not credit the right session. The invitation message carries the session's customerId, seatId, sessionId and tenantId. ClientChatActivity submits the grade using ids it reads from shared preferences (client_customerId and the rest), and nothing sets those ids from the invitation the customer actually tapped. The result is that a grade can be submitted against stale or missing ids. When a customer picks a grade, the submission should use the ids of that specific invitation.

Today the grade click handler in EaseChatCommentRow only does three things. It records the message in sSubmitting, keeps a weak reference to the adapter, and posts "service_comment" with the grade value on the RxBus. ClientChatActivity then submits the grade using client_customerId, client_seatId, client_sessionId and client_tenantId from shared preferences. The row never writes those keys, so whatever is stored at the moment of the click decides which session gets rated. That could be a previous session or nothing at all. The invitation message itself holds the correct ids as string attributes.

The fix is to write the four ids from the clicked message into the SharedPreferenceHelper from PDImManagerClient right before posting to the bus. ClientChatActivity then reads values that belong to this invitation. Another option is to pack the ids into the RxBus payload, but the activity's subscriber expects just the grade value. That would mean changing the activity and the event contract, and I'd rather keep the change inside this row. I'll note in the class doc that the row now stores the ids.

The ids arrive as string attributes and ClientChatActivity reads them as longs, so I'll parse them with a small helper. A missing attribute falls back to "0", and a malformed value that throws NumberFormatException also becomes 0, so the click never crashes. Whether the server accepts 0 still needs a look. A test should check three things. First, tapping a grade on an invitation with numeric ids stores exactly those longs under the client_ keys before "service_comment" is posted. Second, missing or non-numeric attributes store 0. Third, tapping a second invitation overwrites the first invitation's ids.